RecommendManager's fetchConfig and uploadConfig take a callback typed as a project-specific FileConsumer interface. That type has nothing to do with files or recommendation config, so it reads oddly. Callers should be able to pass a standard AndroidX consumer instead.

Today fetchConfig and uploadConfig accept a FileConsumer, which is imported from an unnamed package. The name is unclear for a callback that receives a recommendation config or an update result. Both methods only invoke the callback to hand back a value, so androidx.core.util.Consumer's single accept method probably covers what they need. I'm switching the parameter type and the import rather than introducing yet another custom interface. I keep the raw Consumer type, matching the current untyped FileConsumer usage, so the body's calls don't need generic changes. Adding type parameters would be a separate cleanup.

The existing comments still hold: fetchConfig sets no schedulers, uploadConfig subscribes and observes on io, and the callback must be non-null because both paths call it. Every caller passing a FileConsumer or lambda needs a look, since a lambda may still compile but explicit FileConsumer instances won't. A test should confirm each method invokes the consumer on both the success and error paths.